When the offline video player goes to the background and comes back, it reloads the cached video and starts from the beginning. Returning to the foreground should continue from the current position instead, so users don't lose their place in a downloaded video.

Right now onStart in OfflineVideoPlayActivity checks whether videoPath is non-empty. If it is, it turns on autoplay on binding.videoPlay, builds a fresh UrlSource pointing at videoPath, and hands it to the player. onStart runs every time the activity becomes visible again, not only on creation, so each return from the background resets the source and playback restarts. An empty path still only shows a toast.

The simplest fix is a boolean field on the activity that records whether the source has already been set. Inside the non-empty branch, I return early once it is true, and set it the first time through. Moving the setup into onCreate would also work, but initView has to fill videoPath first, so I keep the code where it is and leave the ordering alone. The flag is an in-memory field, so it probably resets if the activity is recreated. A test should check that a stop/start cycle leaves the position unchanged and doesn't set a new source.